The stubs for the response info and mute-this-ad-reason binders carry opaque names (ah2, pg2), so their call sites are hard to read. The ad proxy, the wrapper and the tests should name what each stub is, with binder behaviour left exactly as it is.

In UnifiedNativeAdProxy, the xg2 getter sends transaction code 31 and reads a strong binder from the reply. It turns that binder into an xg2 through the static asInterface-style helper on ah2, the abstract Stub of the response info interface. That helper is named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which is unclear. Nothing is broken, but a reader has to open ah2 to learn that it is the IResponseInfo stub. The same holds for pg2, the IMuteThisAdReason stub used by UnifiedNativeAdWrapper.

I am renaming the two classes and leaving their descriptors, their parent b02 and their static helpers unchanged. The binder contract therefore stays the same, and only the names at the call sites change. This rules out a broader rename of the helper methods, which would touch far more code.

Every reference has to move with the classes. That covers this proxy, the wrapper's mute-reason loop, the javadoc on xg2, ResponseInfoWrapperTest and UnifiedNativeAdTest, and I should search the project for any remaining uses of ah2 and pg2. The existing tests should keep passing once only their references to the stubs are renamed. They check that a response id and adapter class name are read through a remote binder, that null comes back when the transaction throws RemoteException, and that mute reasons are resolved from IBinder entries.